The swipe gesture model uses names in code that no longer match what a gesture is made of: an id, a list of moves, and the action it runs. Callers still reach for the old member names, so code across the app disagrees. Every place that handles a gesture's action, including the swipe list's context-menu handler, should use the one consistent name.

In this click listener, three menu cases work on the gesture behind the clicked row. Case 0 disables it, case 1 enables it, and case 2 opens the edit dialog with its name. All three reach the runnable part through `source.item`, calling `setEnabled(false)`, `setEnabled(true)` and `getName()`. The gesture model is getting its fields lined up with its stored form: `moves` for the direction list and `action` for what it runs. `source` here is probably that model, so `source.item` no longer names anything and has to become `source.action`.

This is purely an access rename. The flow around it stays as it is: the adapter null check that throws, the dispatch on `i`, and the `SharedCallback` built for the edit dialog. I could add a compatibility accessor under the old name, but that would keep the split vocabulary alive. Renaming at each use is cleaner. Other users also change: the adapter reading the move list, the parcel creator, and the swipe activity. A test should check that enable and disable flip the state of the gesture's action, and that the edit dialog receives that action's name.